On the camera error screen of the device onboarding, a user who denied camera access is sent to change it. When they come back after allowing the camera in the app's settings, the onboarding does not move on; the error sheet just stays, and they have to back out and start again. After returning from settings, the onboarding should continue to the QR code intro for the same connection when the camera is now allowed. If it is still not allowed, the screen should stay as it is. The camera-presence check that decides which variant of the screen appears should keep working.

Right now the fragment registers its `permissionLauncher` in the constructor with a `RequestPermission` contract and a `PermissionCallback(26, this)`. That fits asking the system for the camera permission directly. But the screen's visible action is a settings button, and once the user has denied the permission the way forward is the app's settings page. Nothing reacts when the user returns from there, so a grant made in settings never moves the flow on. The cause is the contract. The result I care about is not a permission-dialog answer but the return from another activity.

So I switch the launcher to `StartActivityForResult` and handle the result in a dedicated `CameraErrorResultCallback` that holds the fragment. I considered keeping `RequestPermission` and re-requesting on resume. That would show a system dialog again or silently fail, and it would not respond to the settings round-trip. The callback ignores the `ActivityResult` itself, since the settings screen gives no meaningful result code. It checks `ContextCompat.checkSelfPermission` for `CAMERA`. If the permission is granted, it reads `connectionId` from the fragment's nav args and navigates with `CasCameraErrorToQrIntroAction`. Otherwise it returns and the screen stays.

While touching this, I replace `PermissionHelper.hasCamera` with a `hasCamera(Fragment)` in `UiExtensions`. It asks the package manager for `FEATURE_CAMERA_ANY`, so front, back and external cameras all count. That check still picks between the variant with the hint icon, attention colour and settings button, and the variant where the button group is set to GONE. Whether `PermissionHelper` and `PermissionCallback` still have other users needs a look before I drop them. I also switch the back-handling code to `getHostActivity()` and to androidx's `OnBackPressedDispatcher`. I need to confirm `getHostActivity()` still returns null when detached, because the null check and its comment rely on that.

Other pieces must follow the contract change. The place that calls `permissionLauncher.launch` now has to pass an `Intent`, probably one that opens this app's details settings, instead of a permission string. The launcher field's generic type probably has to change to match. Registration stays in the constructor, because `registerForActivityResult` must happen before the fragment is created. Results are delivered once the fragment is started again, so calling `requireContext()` in the callback should be fine.

A test should pin down three things. When the user returns and the camera permission is granted, navigation goes to the QR intro carrying the same `connectionId`. When it is still denied, there is no navigation. The camera-present and camera-absent branches keep choosing the right layout, with the matching back callback (`CameraPermissionErrorAction` with 0 or 1) registered when a host activity is available.